The update code in PersonCursor3 binds its parameters with bare integer JDBC type codes, such as 12 and 1, in its setObject and setNull calls. A reader has to know the java.sql.Types table by heart to tell that 12 means VARCHAR and 1 means CHAR. This makes the long run of column bindings hard to review and easy to get wrong. I want these calls to name the SQL type they mean. Runtime behaviour must stay exactly the same, and the change should match the same cleanup being made in the sibling cursor and record classes.

Right now the update method in PersonCursor3 walks the dirty flags in record.dataId.dirty and the changed flags in record.changed. For each changed column it either binds SQL NULL with statement.setNull or checks the length and binds the value with statement.setObject. The type argument in every one of these calls is a literal: 12 for the string columns such as name, firstname, fonction, company and the address, phone and fax fields, and 1 for the single-character type column. The values are right, but nothing in the file says what they stand for. A wrong digit, say 2 (NUMERIC) instead of 12, would look just as plausible to a reviewer.

The cause is readability, not a fault. JDBC defines these codes as named constants in java.sql.Types, where VARCHAR is 12 and CHAR is 1. Because those constants are compile-time values, the code compiled with the names is the same as the code with the digits. So the driver gets exactly the same type hints, and behaviour cannot shift. That is why I prefer this to other options. I could add a comment near the first binding explaining the codes, and the sibling cursor in fact carried one. But a comment drifts from the code it describes and helps only where it sits. Class-local constants would duplicate what the JDK already provides. Using the standard names directly is the smallest change that makes every call self-describing. In the sibling file, the explanatory comment becomes redundant and can be cut down to its remaining sentence about binding null as SQL NULL.

Mechanically, I add an import of java.sql.Types next to the existing java.sql.PreparedStatement and java.sql.SQLException imports. Then I replace each 12 with Types.VARCHAR and each 1 with Types.CHAR. Only the type argument in setObject and setNull changes. The parameter indexes, the counter++ increments and the length limits and DAException messages all stay as they are. So does the last extension binding, which uses counter without incrementing. I have to be careful not to touch the literal 1 that appears as an array index, as in record.dataId.dirty[1] or record.changed[1], or the length limits like length() > 1 for type. Those are not type codes and must stay as they are. The statement.executeUpdate call that follows stays unchanged.

The same substitution applies across the related classes: the other Person cursors and PersonRecord6, which bind the same tperson columns in their insert and update paths. PersonCursor2 has no java.sql imports at the top, so it needs the import added after its package line. I should search the remaining files in the project for setObject and setNull calls with numeric third or second arguments, so the convention ends up consistent rather than half-applied.

One edge case is the risk of picking the wrong constant, for example Types.CHAR where 12 was meant. I will map strictly by value: 12 becomes VARCHAR and 1 becomes CHAR. Nothing else needs mapping in this file, since only those two codes appear. It is also worth a quick check that nothing else in the file's scope is named Types and would clash with the import.

For tests, behaviour should be identical, so the useful check is that an update against a PreparedStatement stub records the same type codes as before. Each changed string column should be bound with 12 (VARCHAR), both when setting a value and when setting null. The type column should be bound with 1 (CHAR) in both branches. The test should also confirm that parameter positions and the INVALID_LENGTH exceptions are unchanged, so a slip in the edit shows up as a failing assertion and not as a silent driver mismatch.